Each test package in the Robolectric suite carries its own copy of the same two helpers. One finds a TextView by its text, and the other spins the main looper until a condition holds. In the profile tests they live on ProfileUi. The account tests call them withText and waitFor, and the detail and wallet tests keep private versions. The copies behave slightly differently and have drifted apart in name and signature. I want every test to use one shared finder and one shared wait, so that a fix or a timeout change happens in one place and the tests read the same everywhere.

Today UserInfoTest, the test for editing nickname and region, reaches for ProfileUi.text(activity, "…") to locate a row by its label and ProfileUi.waitUntil(...) to let the server round-trip finish. Other tests solve the same problem under other names. LoginTest uses withText(root, …) and waitFor(...). DetailPagesTest has find(...) and its own waitFor, which is why it imports Looper and BooleanSupplier. WalletTest has a private waitFor too, and that version needs ViewGroup and BooleanSupplier. Four spellings of one idea means four places where a timeout or a lookup rule can diverge.

The need is duplication, not a defect. These tests all already talk to the shared stub-server fixture, so I'm putting textView and waitUntil there as static methods on TestServer and importing them statically in each test. Keeping them on ProfileUi would make account, detail and wallet depend on a profile-package helper. The shared finder takes a root View rather than an Activity. LoginTest already searches from main.getWindow().getDecorView() and reuses that root across tab switches, so a View parameter fits every caller. In UserInfoTest that turns each lookup into textView(x.getWindow().getDecorView(), "…"). It is a little wordier, but it is uniform.

ProfileUi keeps row(...) and settle(), because those are profile-specific. row climbs from a label to the clickable list item, and settle drains pending work in ScanLoginTest. Only text and waitUntil move. Whether ProfileUi.text and ProfileUi.waitUntil should be deleted depends on other callers in the profile package. I still need to check that before removing them. The private copies in DetailPagesTest and WalletTest go away along with their now-unused imports.

The shared waitUntil probably throws a checked exception when it times out. That is why test methods in DetailPagesTest and WalletTest that didn't declare it before now gain throws Exception, and the private openThesis helper will need the same. UserInfoTest's test method already declares throws Exception, so it compiles as is. The semantics have to match what the callers rely on. waitUntil must idle the main looper between checks, or callbacks from the background HTTP calls never land. textView must return null rather than throw when nothing matches, because UserInfoTest polls textView(...) != null while the province, city and town lists load. It also has to match EditText hints, since LoginTest finds the phone and password fields by "请输入手机号" and "请输入密码".

No new test is needed, since the existing flows are the check. UserInfoTest should still click 张明, save 王小明, and walk 江苏省 → 南京市 → 玄武区. It should still see u_nickname and u_region stored on the server, and both values shown on the reopened UserInfoActivity. If the shared helpers differ from the old ones in hint matching, null-on-miss, or looper idling, these assertions are where it will show.